The SQL time adapter and its sibling adapters for Date and Timestamp are written against an opaque Gson base type, n_2, and a separate jsonstream reader/writer pair. That API exposes unclear method names (b, c) and is not the standard Gson TypeAdapter contract. As a result, the adapters do not fit cleanly with Gson's own JsonReader and JsonWriter or with the rest of the serialization code. They should plug into Gson the normal way while keeping the same "hh:mm:ss a" format, null handling and locking behaviour.

SqlTimeTypeAdapter currently extends n_2 and overrides b(JsonInput) and c(JsonOutput, Object). On input it checks peekToken() for NULL, calls consumeNull(), and otherwise calls readString() and parses under a lock on this, because SimpleDateFormat is not thread-safe. On output it calls writeNull() for null, or formats under the same lock and calls writeString(). The behaviour is fine. The problem is the vocabulary: its contract is an unclear base type with single-letter methods, plus a stream wrapper of its own, instead of Gson's TypeAdapter with read(JsonReader) and write(JsonWriter, Object).

I am moving it to TypeAdapter<Object> and mapping each call one to one: peek, nextNull, nextString, nullValue and value. The parse, the format and the synchronized blocks stay as they are, and so does the FACTORY construction. I am keeping the type parameter as Object rather than Time because AdapterFactory holds a TypeAdapter<Object>, and a narrower type would force casts at the registration site. The cast to Time in write stays for the same reason.

This only works if the siblings move at the same time. SqlDateTypeAdapter gets the identical treatment. SqlTimestampTypeAdapter takes a TypeAdapter<Date>. FlexibleTypeAdapter and AdapterFactory switch to Gson, TypeAdapterFactory and TypeToken in place of f_2, o_2 and TypeKey. Any remaining users of the jsonstream classes probably still need a look. A test should round-trip a Time through Gson as an "hh:mm:ss a" string, check that JSON null reads as null and that a null Time writes as null, and check that malformed input still raises JsonSyntaxException.